In Combiner's background work that merges a downloaded video stream with its audio stream, the local names are hard to read. `fc` says nothing about being the ffmpeg controller. `VDuration` reads like a constant or a type rather than a local value. I want these given clear, conventional camelCase names so the progress calculation is easier to follow, with no change in behaviour.

Right now the method builds a `FfmpegController` into `fc`. It reads the video clip's duration into a final double, `VDuration`, then calls `combineAudioAndVideo` with a `ShellCallback`. In `shellOut` that callback parses hours, minutes and seconds from each ffmpeg line and publishes progress as elapsed time divided by `VDuration`, times 100, cast to int. The capitalised `VDuration` breaks Java naming habits. `fc` is an abbreviation a reader has to decode. Since the callback is an anonymous inner class that captures the duration, the name matters wherever it is read there.

I'm doing a pure rename: `fc` becomes `ffmpeg` and `VDuration` becomes `videoDuration`. Every use of each changes together: the construction, the `getInfo` call, the `combineAudioAndVideo` call, and the division inside `shellOut`. `videoDuration` stays `final`, so the inner class can still capture it. Both are locals, so nothing outside this method is affected. I'm not touching the parsing or the progress math, even though dividing by a zero duration would be worth looking at separately. No new test is needed. The existing behaviour, progress percentages published during a combine, should be unchanged, and a successful compile confirms the renames are complete.